On the post-message screen, the first tap on the add-photo tile does nothing, and the picker sheet only opens on a later tap. Also, the post is accepted with no text and no photos, because the always-present add tile counts as content. The wanted behavior is that one tap on the add tile opens the picker, and an empty post is refused.

In the photo adapter's click handling, tapping a real photo previews it. Tapping the empty-string tile does not open anything. It only registers a click listener on iv_add_photos by calling findViewById, so the sheet opens only on the next tap of that view. The fix is to run the ActionSheet.showSheet call straight away in that branch. The album and camera handling inside stays as it is. Wrapping it in a run block keeps the existing lambda structure and its `it` bindings intact, which is better than re-registering a listener.

The send check has a similar miscount. The add-photo tile always sits in mPhotosAdapter.data, so `data.size > 0` is always true after binding. The condition needs to be `data.size > 1`, so that at least one real picture is required when the text is empty. The list passed to saveNewsInteraction still includes the empty-string tile. I'm leaving that alone here, but the view model's handling of it probably needs a look. A test should check three things: one tap on the add tile opens the picker, sending with no text and no photo is rejected, and one picked photo makes the adapter hold 2 items and lets the post go through.